The banner holder in the favorites screen goes by the name `unutwo`. That covers the local variable, the field on the binding class and the class comment. The name says nothing about what the view is. The view is the LinearLayout behind `R.id.banner_container`, and the AdMob or Facebook banner goes into it. The downloads screen and the full-image slide screen use the same unclear name. Anyone reading the ad code has to trace the lookup to work out what `unutwo` holds. The view should carry a name that matches its layout id and its job, used the same way across these screens. Behaviour must not change.

In `FavoriteActivity.onCreate`, the layout is inflated and each required child is looked up in turn, with `missingId` updated before each lookup. The LinearLayout for `R.id.banner_container` is stored in a local called `unutwo`. It is passed to `ActivityFavoriteBinding` and read back as `binding.unutwo`. When `bannerOnOff` is "ON", the code makes it visible and adds an AdMob `AdView` for "ADMB" or a Facebook `AdView` for "FB". Any other ad type leaves it at its layout visibility. When banners are off, it is set to `GONE`. The class comment also refers to "unutwo". Nothing is wrong with how this behaves. The only problem is the name, which is unclear and does not match the id it is loaded from.

I am renaming it to `bannerContainer`, which simply mirrors `banner_container`. Other names would also work, such as `adContainer` or `bannerLayout`. I prefer following the id, because the other bound fields already do that: `imgBack` comes from `img_back` and `tabLayout` from `tab_layout`. That keeps the binding classes predictable. The other route is to leave the field alone and only add a comment. That fixes nothing for readers who reach `binding.unutwo` from another place.

The rename cannot stay inside this file. `unutwo` is a public final field and a constructor parameter on `ActivityFavoriteBinding`, so that class changes too. `DownFileActivity` and `ActivityDownFileBinding` use the same pattern with the same name, so I rename them together. Otherwise one screen would say `bannerContainer` and the other `unutwo` for the same concept. Their class comments also mention the old name, so those change as well. `FullImageSlideActivity` has its own `unutwo` local along with a set of misleading locals. For example, `setBgLayout` holds `btn_download`, `setWallet` holds `btn_favorite` and `imgShare` holds `img_back`. While I am making names match ids, I will fix those and `img_url` too. Other screens probably repeat the same pattern, so I still need to search the project for every `unutwo` reference so nothing is left behind that fails to compile.

The edge cases come from order and scope, not from values. The `ActivityFavoriteBinding` constructor takes viewpager before tabLayout, while the down-file binding takes tabLayout first. The rename must not disturb either argument order, and the existing comment about that reversal stays. The chain of `findViewById` checks and the `missingId` values must stay exactly as they are, so a missing view still reports the same id. In the full-image screen, some of the new local names, like `downloadButton` or `backButton`, could collide with existing fields or lambdas captured further down. I need to check each one for shadowing. The `adView` field for the Facebook banner keeps its name, since onDestroy depends on it.

No logic changes, so the main check is that the project compiles with no `unutwo` left anywhere. A small instrumentation or Robolectric test on each screen would be a good guard. It should show that with banners "ON" and type "ADMB" or "FB", the `banner_container` view becomes visible and holds one ad child. With banners off, it should be `GONE`. With an unknown type, its visibility should be unchanged. It should also confirm that `binding.bannerContainer` is the same instance as `findViewById(R.id.banner_container)`.